After an online payment fails, the app returns to the order, which is now placed and loaded by its id. Tapping Pay there opens the payment screen without the order's payment method, so paying again cannot follow the same path, and a second failure followed by a retry breaks. Pay on a placed order should open the payment with the method the order was placed with.

When no order is in memory, loadCurrentOrder fetches the placed order through orderRepository.fetchOrderStatus(orderId) and maps it to an OrderDetailsVo, and errors turn into a null value through onCheckoutFailed. showPaymentScreen then passes order.paymentInstrument only when order is non-null, so a placed order loaded by id reaches openCheckoutActivity with a null instrument. The details already carry paymentType and store.paymentProcessorType, so I can build the instrument with PaymentInstrument.ofType and keep it in a field for Pay to use. Filling the order field instead would be wrong: a non-null order switches loadCurrentOrder into its checkout mode. I capture the instrument in doOnSuccess placed before onErrorReturn, so a failed load leaves the field null and Pay behaves as it does today.

Repeated failures also depend on the payment left in process being cancelled when the failure page loads. Together with a separate cancel step in the online payment fragment, the order can then fail more than once and still be paid. A test should fail the web form twice, each time going back to the placed order and tapping Pay. It should check that each failed payment is cancelled, then finish with a successful return URL and expect canceled, canceled, paid for the order.